After trimming a video in the trimmer screen, the result never gets back to the screen that opened it. The progress dialog stays up and the caller receives no trimmed video path or cover image. The trimmer should close and return both when the trimmed video is ready.

Today VideoTrimmerActivity has no completion path. It shows a progressDialog while the clip is trimmed and transcoded. Only the failure side is handled, where a runnable posted to the main thread dismisses the dialog and toasts the error. On success nothing dismisses the dialog, sets a result or finishes the activity, so the caller waits indefinitely. I want a public saveFileDone(thumbnailPath, videoPath) on the activity that mirrors the failure handling. It null-checks and dismisses progressDialog, puts the video path under "video-file-path" and the cover under "thumbnail-path" in an Intent, calls setResult(RESULT_OK, data) and finishes.

Using setResult keeps this within the ordinary startActivityForResult contract rather than a static callback. Callers probably need to read those exact extra keys. Whatever finishes the transcode still has to call this on the main thread, and that needs a look. A test should check that RESULT_OK carries both extras and the activity finishes.